Several tabbed screens each carry the same copy of the logic that drops fragments the fragment manager restored into the tab container before the first tab is added. MessageActivity is one of them, alongside home, shop, orders, coupons and others. The duplication should go away so the behaviour lives in one place and cannot drift between screens, while each screen still shows only its first tab after being recreated.

Right now MessageActivity builds its fragments array, begins a transaction on getSupportFragmentManager(), and loops over getFragments(). It queues a remove for every fragment whose getId() equals R.id.message_container_fl, then adds and shows messageAllFragment and commits. The same loop is repeated almost word for word in the home, shop, order, coupon, car information, gift detail and goods detail screens. All of them extend BaseActivity, so I'll move the loop into a protected helper there. It takes the container id and returns the transaction it began with the removes already queued.

Returning the transaction instead of committing it inside the helper matters. GoodsDetailActivity keeps the transaction in a local and adds things conditionally before committing, HomeActivity keeps it in a local before chaining add/show/commit, and the other callers chain add/show/commit. The removal order stays the same: removes come before the add in one transaction. Fragments in other containers are left alone, as before. A test should recreate the activity, for example by rotating it, and confirm that the container holds exactly one fragment, messageAllFragment, with no leftover restored copy.